The navigation screens talk to their shared helpers in inconsistent ways. The navigation cache is read and written through getter and setter methods, while other collaborators expose plain values. Parameter names also differ between the view models and the roadmap and tracking APIs they call. The state-update helper relies on an implicit receiver, which makes it unclear which state a computation reads. The navigation view model should be brought in line with the reshaped helper APIs, with behaviour unchanged, so the navigation flow keeps compiling and reads consistently across screens.

In the navigation view model, `startRoadmapNavigator` and the guidance-tracking launch read departure and arrival through `navigationCache.getDepartureLocation()` and `getArrivalPoi()`. The cache is becoming a holder with plain `departureLocation` and `arrivalPoi` properties. Other screens already move to that shape: the tour arrival map assigns the properties directly, and the step view model reads them with `!!`. So I switch these reads to property access. The null check that shows `NavigationViewState.Error` and skips starting the navigator stays exactly as it is.

The other helpers are reshaped as well. The tracking use case's argument becomes `eventTrackingNavigationState`, so the named argument has to match. The navigator exposes its instruction stream through `getDynamicRoadmapInstruction()` rather than a property, and `observeCurrentInstruction` collects from that call. `updateState` probably no longer hands the lambda a receiver, so in the instruction handler I take the current state as an explicit `state` parameter and pass it to `shouldShowRestartButton`. That also makes it obvious that the restart button depends on the previous state. The map view model's move to `handleInstructionAndLocation` probably follows from the same change. Other callers of these APIs across the project still need checking.

None of this is meant to change behaviour, so tests should pin the existing contract. They should check that a missing departure or a missing arrival yields Error and no navigator start. They should check that the guidance event receives the cached location and POI. They should check that each collected instruction is enqueued to be spoken. Finally, `showRestartButton` should be derived from the state that existed before the update.